The WeChat share buttons on the invite screen still get the WeChat helper and its token in an old way that no longer fits how the helper is now reached elsewhere. They should again share the banner image to a chat or to Moments, the same way the other screens use WeChat.

Both share handlers first render the banner with getBannerBitmap and show "分享失败" if it is null. Otherwise they build a PayManager through create(application, AdConfig.instance.token) and call shareImage with scene 0 for chat or 1 for Moments. PayManager now has a private constructor that registers one IWXAPI. GoHeadActivity and LoginActivity get it through getInstance(application, AdConfig.token). So this call site should do the same, reading the token straight off AdConfig. One shared helper also means a pay or auth callback waiting on that object is not split across separate copies.

The null-bitmap branch stays as it is and never touches PayManager. When WeChat is missing, shareImage already shows its own "请先安装微信" toast, so the activity needs no extra check. Any other callers of create or AdConfig.instance in the project still need a look. A test should check that each button passes the right scene and that a null bitmap only toasts.